Several provider methods in the reader DI module, and the static factory helpers that forward to them, name their parameters `value` or `provideLanguageIdentifier`. These names say nothing about what is passed in. They should be renamed after their types, such as the bookmark interactor or the configuration, so the wiring reads clearly and callers see meaningful names.

Right now `ReaderModule_ProvideCalnovoAuthFactory.provideCalnovoAuth` takes a `BookmarkInteractor` called `value` and passes it as-is to `readerModule.provideCalnovoAuth`. `ReaderModule.provideCalnovoAuth` uses the same name when it builds `CalnovoProAuth`. The preferences and user-repository providers do the same with their `CalnovoConfiguration`, and the language identifier factory calls its parameter `provideLanguageIdentifier`. None of this is a behaviour bug. It only makes the forwarding code hard to read, since every parameter except one is named for its type.

I'm renaming each parameter after its type, for example `bookmarkInteractor` and `calnovoConfiguration`. I'll do it in both the Kotlin module methods and the Java factory helpers so the two stay consistent. Parameter names don't affect Java signatures, so argument order, types and the `@JvmName` mangling stay as they are. Kotlin callers that use named arguments would break, so I still need to check for any call like `value =` against these methods. No new test is needed. Compiling the module and resolving the existing dependency graph should be enough to confirm nothing shifted.